Several source files across the profile, tool, community and business modules reference generated resources through dollar-sign class names such as `R$string`, `R$id` and `R$drawable`. These are imported as separate top-level classes instead of going through the module's `R` class. This is inconsistent with how Android resources are normally referenced, and it makes the code fragile to build and hard to read. The code should use the standard `R.string`, `R.id` and `R.drawable` forms, with no change in which resources are used or how screens behave.

In `UserProfileFragment` there are three separate imports from `com.valrinor.hsprofile`: `R$drawable`, `R$id` and `R$string`. They are used for the default avatar passed to `PhotoBrowse.photoBrowse`, for the container id in the child fragment `replace`, and for the report, block/unblock and "more" labels in the alert selection. It is unclear why the code spells the nested resource classes this way. Java source normally reaches them as `R.string` and so on through a single `R` import, so the dollar form is probably a build risk and is certainly out of step with the rest of an Android codebase.

The fix is to replace those imports with one `import com.valrinor.hsprofile.R;` and rewrite each use site as `R.drawable`, `R.id` or `R.string`. Every resource name stays identical, so the avatar fallback, the fragment container, the `isUserBlockByLocal()` choice between block and unblock, and the menu title all resolve to the same resources as before. I am keeping the module `R` each file already imports, whether `hsprofile`, `hstoolv2` or `businessimpl`, rather than switching to another module's `R`. That avoids changing which package each identifier comes from.

The same pattern appears in `ShowFuncDialogEvent`, the two `ToolV1` popup views, `CommentService`, `ProfileMapperUtils` and `MyProfileGuider`, and they should all move together. Other files probably need the same treatment, and I still need to search the project for remaining `R$` references. Some strings like `common_global_report` may be defined in another module. They still need to resolve through the hsprofile `R`, just as they do today, and the build will confirm that. A test should check that these modules compile. It should also check that the profile "more" menu shows report plus block or unblock according to local block state, and that the gender mapping still returns the male, female and unspecified labels.